In the store's style-6 item list, books flagged as ad-free (flag type 1) sometimes show up with the wrong badge: the ad-free label appears with another flag type's background and without its icon. This happens after scrolling, when an item view that last showed a different flag type is reused. Every ad-free item should always show the normal ad-free badge, with its original background and icon.

When a book is bound, StoreStyle6ItemView picks the badge from book.getFlag_type(). For type 1 it only makes layoutAd visible and sets textViewAd to book.getFlag(). The other branches, such as type 2, probably restyle the same views, for example giving layoutAd a different background or hiding imageViewAd. Since the type-1 branch never undoes that, a view that shows a type-2 book and is then rebound to a type-1 book keeps the leftover styling. This is the usual problem of state carrying over in reused item views.

I want the type-1 branch to put everything back that the other branches may change. The simplest route is to keep whatever background layoutAd has from the layout right after findViewById in init, and restore that drawable on each type-1 bind. I also set imageViewAd back to VISIBLE. Storing the inflated drawable means I don't need to copy its resource id into the code, and it stays correct if the layout changes. I still need to check the other branches for anything else they alter, such as text color or padding. A test should bind a type-2 book, then a type-1 book, to one view, and check that the background matches the original and the icon is visible.